The shared connector test harness in com.velnonex.ibis.plugins is being renamed to EngineRun. Every connector test still calls PluginRun, so it will stop compiling once the rename lands. The HTTP connector test, and the others built the same way, must keep their current checks unchanged while calling the harness by its new name.

HTTPConnectorTest imports com.velnonex.ibis.plugins.PluginRun. It uses its static run(Class, IBISPropertyHandler, byte[]) twice. The first call posts "one, two" to a local HttpServer and compares the reply's text() with "POST one, two". The second call points ServerName at a "/missing" path and expects a VelnonexException. The harness is taking the name EngineRun, so this reference has to follow.

The fix is a pure rename: I change the import and the two call sites and leave the property setup, arguments and assertions exactly as they are. Keeping a deprecated PluginRun alias would avoid touching the tests, but it would leave two names for one thing. A mechanical update is the cleaner choice. The Mail, VFS, FTP, REST and UDP connector tests need the same edit, including places that hold the result in a typed local such as first or r. I should also search the project for any remaining PluginRun references. The tests themselves check the behaviour, so nothing new needs pinning: the success and failure paths should pass just as they did before.